Three gaps show up in the letter-of-credit credit handling. Running the save process again on a letter that is already saved, with nothing changed, should not leave a second live credit occupation against the limit. The credit-limit check should judge the limit by its current state: once the limit is audited, reloading the letter should pass the check rather than keep reporting "not audited". The letter information lookup should not report a credit amount when the linked limit is closed. All three keep credit usage and the warnings people see consistent with the real state of the limit.

The save process on a letter is supposed to record credit usage against the linked limit. Today the test saves once and then switches to a second limit, expecting two usage records in total. It never covers the case where the process runs again on an unchanged, already saved letter, which happens whenever a user re-saves. That case probably adds another live occupation on top of the first one. What I want is that a repeat run leaves exactly one live record. Usage history may still grow, so after the later switch to limit2 the total becomes 3 instead of 2. The live record must still point at limit2 after the switch. Source entry ids must be untouched, both on the real entry and on the copied row with 7L.

For the check, the letter now keeps a reference to the limit. Probably the check reads the status held in that reference. If so, after the limit is audited and saved on its own, the letter still carries the old SAVE status and keeps failing with "授信额度单[L1]非已审核状态。". The check should read the limit's current status and closed flag from the store, not from what happens to be cached on the letter. The test should pin this down with a saved letter linked to an unaudited limit. It first expects the error. Then it audits and saves the limit and expects an empty result after reloading the letter. The "已关闭" case for L2 has to keep working.

In getLetterInfo, creditamt currently comes from the linked limit no matter what state the limit is in. A closed limit should contribute no credit amount, so after closing w.limit and saving, the same lookup should return null for creditamt. The existing fields must not change: surety, currency and the 50 amount for an open limit.